The switch view keeps its click listener in a field whose name, "lisenter", is misspelled, and the setter's parameter has the same misspelling. Fixing the spelling inside the class makes it easier to read and to search, and the public setter name that callers use must not change.

In JpSwitchView the callback is stored in a private field named lisenter. The click handling flips isOn and then calls lisenter.onSwitch(this, isOn) if a listener is set. setOnClickJpSwitchViewLisenter takes a parameter with the same misspelled name. Nothing is broken at runtime; the misspelling is only noise, and other classes in the project probably also carry small typos like this, such as obseverList and methmodName.

I rename only the private field and the setter's parameter to listener. The field is private, so the rename should not reach other classes, though I still need to check whether reflection or a subclass refers to it by name. I leave setOnClickJpSwitchViewLisenter and the onClickJpSwitchViewLisenter interface alone, because callers reference those names, and renaming them would force changes at every call site. The null check and the callback order stay as they are. A test only needs to confirm that a listener set through the setter still gets onSwitch with the toggled state.